The sensor-type picker adapter is built around a bare name-and-code entry type. The sensor kinds are becoming richer objects: each kind carries its own title, code, icon and colour, and the old entry type is going away. The picker's type mode should list those kind objects directly, keeping both the shown label and the row tag that lets a click recover the type code.

Today SensorSelectAdapter keeps its mode-0 data as a list of SensorType.TypeEntry and shows entry.name in each row. It also stores entry.type as the label's tag so a click can recover the code. TypeEntry is being replaced in SensorType by SensorSelectType, which holds title, type, iconRes and backgroundRes and has one subclass per kind (door, socket, motion, smoke, gas, water, alarm). So the adapter no longer compiles against the new class. I could keep a thin TypeEntry wrapper and convert at each call site. Taking SensorSelectType directly is simpler and lets the picker use the icon and colour later. For now I only swap the element type in the field and constructor, and read title instead of name. The tag stays the type code, and the string mode is untouched.

Whatever builds the list for this constructor probably still creates TypeEntry objects and needs a look. It should now pass SensorSelectType instances. A test should check that a mode-0 row's label shows the kind's title from resources and that its tag equals the kind's TYPE constant.